In RoomOutlineComponent, the code that builds the outline tabs first stores each tab label in a throwaway local (string, string2) and then adds it to tabs. This is noise. Tidy it so the tab-building code reads cleanly, with no change to behaviour.

When markFragment or the PPT points fragment is set up, the current code resolves the tab title with getContext().getString for the matching resource. It puts the result in a local, string or string2, and only then calls tabs.add. The locals have vague names and are used nowhere else, so they make the reader hunt for any later use. I plan to pass the getString result straight into tabs.add. Fragment creation stays as it is, and so does the order of fragments.add and tabs.add, which keeps the tab indices matched to the fragments. I keep the named fragment locals because they are also stored in fields. The same clean-up probably fits in NativePlayerViewFactory, where a local plugin is used only once.

Nothing changes at runtime. The same strings are resolved in the same order, and the same branches run for the mark tab and for needPPT. For that reason I don't see a need for a new test. It should be enough to check that the code still compiles and that both tab titles still appear.